The SSA event format parser relies on project-local helpers: an ASCII case utility and an argument-check utility. The codebase is standardising on the shared library equivalents (Guava's Ascii, Media3's Assertions). This parser should follow suit, so that the local copies stop being a dependency here, with no change in parsing behaviour.

EventFormat.parse currently checks that the line starts with "Format:" through Checks.checkArgument. It then splits the remainder on commas and lowercases each trimmed field name with AsciiCase.toLowerCase before switching on names like "layer". Elsewhere the project is moving to androidx.media3.common.util.Assertions and Guava utilities. TrackSelectorResult and LoudnessController, for example, now call Assertions and MoreExecutors. So this file should import com.google.common.base.Ascii and Assertions in place of the app.text and app.util helpers.

The swap only makes sense if behaviour is identical. Ascii.toLowerCase changes only A–Z, which matches the comment that names match ignoring ASCII case. I probably need to confirm that AsciiCase did the same and didn't use locale-sensitive lowercasing. Assertions.checkArgument throws IllegalArgumentException on false, and Checks presumably did too; that still needs a look. After the swap, other callers of AsciiCase and Checks should be checked before those helpers are retired. A test should pin down two things. Mixed-case, space-padded names must map to the right indices. A line that does not start with exactly "Format:" must still be rejected with IllegalArgumentException.